The Anc data-source factory still hands the module its five deferred dependencies (unavailable API, Anc data, both state mappers, mock device) through the project's own provider wrapper, and it null-checks the result with a separate checks helper. The module and its sibling factories (Anc filter, transparency, transparency preset) are moving to Dagger's standard Lazy type and Dagger's own precondition checks. This factory needs to match, so that the module method's signature, its documentation and the null check all use Dagger types and the data source keeps building as it does now.

Today `get()` resolves only `deviceConfigProvider` and wraps the other five suppliers with `ApiProviders.of`, passing them unresolved to the static `provideAncDataSource`. That proxy takes them as raw `ApiProvider` parameters, calls the module, and runs `ProvisionChecks.checkNotNull` on the returned `AncApi` before returning it. The Javadoc link names the module method by its `ApiProvider` signature. If the module method now takes `dagger.Lazy` parameters, which the sibling factories probably reflect, this proxy no longer matches it.

I'll swap the wrapper and the parameter type together: each supplier goes through `DoubleCheck.lazy`, and the five proxy parameters become raw `Lazy`. I'm keeping the wrapping over resolving the values in `get()`. The comment says this method fetches none of those five, and resolving them early would change when, and whether, mocks and data APIs get built. I'm also not keeping `ApiProviders.of` with an adapter, because that would leave two wrapper conventions in one module. For the null check I use `Preconditions.checkNotNull`, as the Anc filter factory will. The transparency factories will use `checkNotNullFromProvides`. Whether that difference matters for the message still needs a look, but I'll follow the Anc filter pattern here. The explanatory comment in `get()` and the `{@link}` signature need updating so they name the new wrapper and `Lazy`.

The main hazard is position. The parameters are raw `Lazy`, so a swapped order still compiles, and the renames on the way through (`ancDataProvider` to `ancApiMsdkDataApi`, `mockDeviceProvider` to `mockDeviceApi`) make a slip easy to miss. I'll keep the argument order exactly as it is. The null check still covers only the `AncApi` result, and the wrapped suppliers are still passed along unchecked, as the comment says. `DoubleCheck` probably caches the first value it resolves, which is a change from a plain pass-through wrapper if the module calls `get()` more than once on a dependency. I should confirm how the module uses them.

The same migration is needed in the sibling factories and in the module itself. A test should check several things: calling `get()` invokes only the device-config supplier; each lazy reaches the module in the right position; a null module result throws; and a wrapped supplier is resolved only when the module asks for it.